The setup screen code still calls Kotlin standard-library helpers and function types through short, unclear names. Examples are q6.w_2.X for sizing a set, q6.k_2.c0 for a membership check, i4.NoWhenBranchMatchedException, and c7.a_2 for no-argument callbacks. Nobody can tell what these do without digging elsewhere. The same cleanup is already under way in other files such as the settings store and the GATT queue. I want this file to refer to the real kotlin and kotlin.collections names so it reads clearly and matches them, with no change in behaviour.

Right now this file pulls NoWhenBranchMatchedException from i4. The static block sizes its installer LinkedHashSet with q6.w_2.X(2). The pairing section casts its three callbacks (onPairedAction, onStartPairing, onPairedSecondaryAction) to c7.a_2 before passing them to PairingSectionContent. The installer check calls q6.k_2.c0(allowedInstallers, installer).

Going by how the neighbouring files are being converted, these map onto known Kotlin names. In AppSettings, w_2.X becomes MapsKt.mapCapacity. In GattQueue, c7.a_2 becomes Function0, and its a() call becomes invoke(). k_2 is being replaced by CollectionsKt in AppSettings too. c0 on an iterable and a nullable element is probably CollectionsKt.contains. I'll import MapsKt and CollectionsKt, switch the exception import to kotlin.NoWhenBranchMatchedException, and cast the callbacks to Function0.

The PairingSectionContent constructor takes those callbacks, so its parameter types need a look to confirm they now expect Function0, or the casts won't line up. The comment tying the loop bound 2 to the installers array stays true, since only the capacity helper changes. installer can be null when the result is a p6.h_2, and contains must handle null the way c0 did. CollectionsKt.contains takes a nullable element, so a null installer is simply not found and the check returns true as before.

I'm leaving the t0.f_2, l0, and p6 references alone for now, because I'm not sure what they map to. A test should pin down that an installer of "com.android.vending" or "com.google.android.feedback" passes the check, that any other value or null makes it return true, and that the pairing callbacks still fire.